The token rows step of the send screen cannot build a token's wallet row. It hands over its lists untyped, through a six-argument apply in app.erc20.send.MultiFunctionAdapter. The only builder takes typed lists. Token rows need to build from what the step actually passes.

Today WalletMappers exposes buildTokenWallet, which takes a CardanoToken, a List<AdaWallet>, a FiatCurrency, price and asset lists, and the wallet's AssetInfo. The token rows step is the six-argument apply in MultiFunctionAdapter. It receives its arguments as untyped lists and reaches the mapper through CardanoWalletClient, which is getting a tokenItemFactory alias for walletMappers. Those untyped lists cannot be passed to buildTokenWallet directly. I could cast them unchecked inside the adapter, but an unchecked cast of a List<*> only fails later, deep in the mapping, on the first element of the wrong type.

Instead I'll add a thin create overload that takes List<*> for the three lists and narrows each with filterIsInstance: to AdaWallet, AssetPrice and AssetInfo. It then delegates to buildTokenWallet. The token, fiat and walletAsset arguments stay typed. One edge case is that an element of the wrong type is dropped silently rather than rejected. A test should pin down that create returns the same result as buildTokenWallet for well-typed lists, and that mixed lists keep only the matching elements.